The "More" navigation screen's controller has stopped building against the shared fragment controller base, which now exposes its environment, fragment and list view differently from how this screen reads them. Other screens built on the same base are being brought in line at the same time. The More screen should compile again and behave exactly as before: its list shows all sections and responds to taps, each item opens its usual screen, and taps are still ignored when there is no environment or the fragment is detached from its activity.

Today the controller reads `listView`, `environment` and `fragment` as if they were plain non-null Kotlin properties on `FragmentController`. It sets the merged `SectionedListAdapter` as both the list's adapter and its item-click listener. In `onSelected` it bails out early when the environment or the fragment's activity is null, then branches on the item's drawable. The run-log, settings, stats, help and downloads branches each build the next controller using a title taken from `fragment.activity!!.getString(...)`.

The base class probably changed shape. The list view now looks nullable. The environment and fragment now seem to be reached through explicit getter functions, not property syntax. The sibling controllers are being adjusted the same way. `PlaceholderBaseFragmentController` overrides `getFragment()` as a function and switches to `setToolbarMode`, and another controller calls `getEnvironment()`. So I call `getEnvironment()` and `getFragment()` here as well. That keeps the code consistent with those files, and calling `getFragment()` also picks up any override a subclass provides. For the list view I use `!!`. By the time the adapter is attached, the root layout `zr7_simple_list` has probably been inflated and the list found. If it somehow is not, failing loudly is clearer than silently showing an empty screen.

The early returns keep their meaning: a null environment or a detached activity still ignores the tap. The branches could use the local `activity` instead of calling `getFragment().activity!!` again. I keep the existing form to keep this change narrow, and the `!!` there cannot fire right after the null check on the same call. Branches that leave `newScreen` null, like the shop, stay as they are. Apart from switching to the getter, so do the remaining branches further down that I am not touching here.

Other controllers on the same base probably still need the same treatment. I'll need to check the whole project for any remaining property-style access to `environment`, `fragment` or the nullable views. A test should pin down three things. The list gets the merged adapter as both adapter and click listener. Tapping each icon-backed item produces the right controller type with the right localized title. A tap with no environment, or with a detached activity, does nothing and does not crash.